The flavour picker list in the review screen misbehaves when rows are tapped while it is animating or updating. A header tap can land after the row has lost its adapter position, and the app can crash on the group lookup. A keyword tap in the same window can crash when the note is built. Recycled header rows can also show their chevron mid-rotation instead of the direction that matches the group's state. Taps in that window should be ignored, and each header should always show the correct chevron.

In the click handler, the header branch takes getBindingAdapterPosition and passes it to getGroupAt, then works on the group it returns. The keyword branch passes the position straight to getKeywordAt and reads flavorKeyword.name. During an expand or collapse the holder may no longer be bound to a position, so the position can be RecyclerView.NO_POSITION. getGroupAt probably returns null for positions it can't map. Using that result, or calling getKeywordAt with NO_POSITION, then probably throws. For headers I'll return early when the group is null. That also covers any other position that doesn't resolve to a group, so I don't need a separate NO_POSITION check there. For keywords I'll check NO_POSITION explicitly before the lookup, because getKeywordAt probably doesn't return a null I could test. The casts to CallbackRouter and DecimalReviewFragment stay as they are.

For the chevron, the header bind sets the rotation from expandedGroups, with -90 for expanded and 90 for collapsed. The click path probably starts a rotate animation on the chevron. If that view is recycled while the animation is still running, the animation can keep overriding the rotation the bind just set. Calling clearAnimation before setRotation makes the rebound row show the correct state right away.

Tests should tap a header and a keyword whose holder has NO_POSITION and check that nothing crashes and nothing changes. They should also rebind a header during its animation and check the final rotation.